Logging calls across the codebase pass the logging source as an explicit first argument, as in logEvent(this, "…") or logError(scope, "…", e). This reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is call sites that read as receiver-style calls, with identical messages and behaviour, so the logging API is easier to use and read.

Today logEvent and logError take the source object as a plain first parameter. That source can be a view model (this), a CoroutineScope (scope), another view model reference, or Logger.instance. The calls in the leaderboard load of LeaguesViewModel follow this pattern, with one on success logging the response body and one in onFailure logging the failure with the throwable. I want these to become extension-style calls on the same receiver, so this.logEvent(...) and this.logError(..., e), keeping the message strings and the exception argument unchanged.

The helpers' definitions probably need to change to extension functions on a broad receiver, likely Any, so view models, scopes and the Logger singleton all still work. Every call site across the project then has to move to the new form in the same change, because the old positional form will no longer compile. In the runCatching and onFailure lambdas, `this` needs a check to confirm it still resolves to the same object it did before. A test should pin down that the logged tag and message, and the throwable for errors, come out exactly as before for a given receiver.